The screen-metric helpers ignore the unit the caller asks for. Requesting "pixel" from the vertical or horizontal lookup returns the display's dpi, exactly as "dpi" does. Callers that need the screen size in pixels get a density value instead, so any layout or sizing math built on it is wrong. "pixel" should give the screen's height or width in pixels, while "dpi" keeps returning dpi.

Right now getYDpi and getXDpi each fill a fresh DisplayMetrics from the default display. They switch on the unit string's hash: 99677 for "dpi" and 106680966 for "pixel", each followed by an equals check. Both branches assign the same field, ydpi or xdpi, so the PIXEL branch copies the dpi branch. Any other unit leaves the -1 default in place. The comments state the same wrong behaviour. The fix is to make the PIXEL branch in getYDpi read heightPixels and the one in getXDpi read widthPixels. I will also rewrite both comments to say what each unit returns. I'm keeping the hash-then-equals dispatch and the method names as they are. Renaming the methods or splitting them into per-unit functions would break existing callers for no real gain.

heightPixels and widthPixels are ints, so they widen to the float return type with no precision loss. Metrics are still read on every call, so rotation is reflected: after a rotation the pixel results swap. Callers that pass "pixel" probably depend on getting dpi today, so they still need a check. A test should confirm that "pixel" returns heightPixels and widthPixels, "dpi" still returns ydpi and xdpi, and an unknown unit returns -1.